The album adapter refers to its row layout, its view IDs and its photo-count string through raw integer literals. Nobody can tell which resources these are, the build does not check them, and they silently point at the wrong resource or break once resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, with no change in behavior, matching the other album and file adapters.

Right now AlbumAdapter inflates its row with 2131558468, finds the thumbnail strip and count label with 2131362481 and 2131362685, and formats the title with getString(2131886353, new Object[]{photoCount}). These numbers are only valid for one particular generated R class. If a resource is added or reordered, the IDs can shift, and the adapter then inflates or looks up the wrong thing without any compile error. I am switching to R.layout.item_album, R.id.photosStrip, R.id.tvCount and R.string.photo_album_count, and importing the app's R class. That makes aapt and the compiler enforce that these names exist. It is also the approach VideoAlbumAdapter takes, since it shares the same layout and IDs. I am dropping the explicit casts because findViewById is generic, and I am passing photoCount as a plain varargs argument.

The risk is in the names. They have to match the resources those integers actually resolved to. The layout XML probably still needs a look to confirm that photosStrip is a RecyclerView and tvCount is a TextView, and that photo_album_count takes one integer format argument. I am leaving the missing null checks in onBind alone; this change is only about how resources are referenced. A test should inflate a row, check that photosView and titleView are non-null, and check that the title text formats correctly for a known photo count.